The media dialog still reads and clears its shared media lists through Java-style getter calls on the view models, such as getShiftObservationMediaResponse() and getObservationMediaResponse(). Other screens use these view models through plain Kotlin property access. The dialog should use the same property access, so the code reads consistently and keeps compiling as the view models move to Kotlin-style properties.

For the "SHIFTS", "RESIDENTS" and "HandoverSummary" screens, the dialog gets no list through its arguments. It reads the value of a LiveData held by an activity-scoped view model, takes its data as mediaList, then sets the value to null so a later open does not show a stale list. It reaches that LiveData through getter calls: getShiftObservationMediaResponse() on shiftHandOverViewModel and getObservationMediaResponse() on homeViewModel and summaryViewModel. Elsewhere in this same round, call sites such as preferences.getLoginUserID() become property access, so the view models are probably exposing these as Kotlin properties now. If so, the getter names may stop being callable from Kotlin.

I will switch the six call sites to shiftObservationMediaResponse and observationMediaResponse property access. The read-then-clear order and the screen branches stay exactly as they are. The "Allocate" branch still reads from arguments and needs nothing. I still need to check that each view model declares these names as mutable LiveData properties, so that assigning null to .value still compiles. A test should open the dialog for each of the three screens and confirm it shows the posted list. It should also confirm the LiveData is null afterwards and that a second open shows no stale data.